The local variable in `changeFragment` has an unclear name, `trractFt`, which makes the fragment switching logic harder to read. It should get a clear, descriptive name. Behaviour must stay exactly as it is: the fragment at the given 1-based index is shown and all others are hidden.

Right now `changeFragment` starts a FragmentTransaction from `getSupportFragmentManager()` and stores it in `trractFt`, a name whose meaning is unclear. It loops over `list`, hides every fragment whose 1-based position differs from `index`, shows the one that matches, and then commits. The comment above the method describes this: an index outside 1..3 hides all three. That works because nothing matches, so every fragment gets hidden. The only problem is how the code reads. The name gives no hint that the variable holds the transaction.

I'm renaming it to `transaction`, which says plainly what it holds. I'm not going to restructure the loop or pull the logic out, because the goal is readability with no change in behaviour. The variable is local, so no other code depends on its name. No other files are changing alongside this one, so there is nothing else to check separately. No new test is needed here beyond confirming that the method still shows and hides fragments the same way as before.